Collision and level tuning numbers are hard-coded where they are used. Examples are the road's lateral bounds in BaseMode's collision setup, the moto's bounding-box sizes, and the repeated level-length literal. They should come from one shared place so they can be tuned consistently without hunting through game code.

Right now createCharacter in BaseMode builds a CollManager and sets left to -198 and right to 198 inline, with a comment noting they are symmetric around x = 0. The same kind of magic number shows up elsewhere: the moto's CollObject is built from 129, 129, 38, 110, and the modes compare range against 555.55554f even though GameConstants already defines that level length (misspelled LEVEL_LONGTH). Any retuning means editing several files and hoping they stay in sync.

I'll take the road bounds from the global CollectionData class, as RoadLeft and RoadRight, next to the moto box sizes, and import it into BaseMode. The values must stay -198 and 198 so collision behaviour doesn't shift. Since the symmetry comment depends on those values, I'll keep it and check it still holds. A test should confirm that collManager.left and right equal the previous bounds after createCharacter.